Orders in the order list can carry photos, sent by the server as a "photos" array of image URLs on each order, but the list rows need to show them reliably. Each row should show the order's photos in its thumbnail slots. Slots beyond the number of photos should stay invisible but keep their space, so rows line up. Tapping a thumbnail should open a dialog with a larger view of the photo. Staff use these photos to check an order at a glance, so they must appear in the list. The list test should cover this behaviour.

The existing list test, tabListsItsOrdersWithTheCounts, opens the orders screen and reads the tab that holds three orders with two counted. It checks the first row's customer address, the second row's status text "【刘师傅】配送中", the badge count "2" on the first tab, and that the third tab's badge is GONE. Nothing in it checks photos, so the row's thumbnail slots are untested. I am renaming the test to tabListsItsOrdersWithTheCountsAndPhotos, because it now covers photos as well.

For the setup, before opening the screen I put a "photos" JSONArray on order "1003" in the fake server. It holds two URLs built from AppServer.BASE_URL plus an uploads path. Using the server's own base URL means the adapter gets the same kind of absolute URL the real server sends. I am assuming order 1003 is the one that lands in the second row of that tab. That needs a check against the fixture order, since I keep the row in a local variable and run the photo assertions against that same row.

With two photos, slot three must be INVISIBLE, not GONE. INVISIBLE keeps the row's layout fixed, so rows with one photo and rows with three stay aligned. Tapping iv_photo2 should bring up a preview. I check this with ShadowDialog.getLatestDialog().isShowing() rather than ShadowAlertDialog, because the preview is probably a plain Dialog and not an AlertDialog. A statically imported shadowOf makes shadowOfAlert shorter.

The unused imports for android.app.AlertDialog and ShadowToast can go. Outside this test, the screens that run a ticking timer need to stop it when they are destroyed. SearchOrderActivity should cancel its timer and set it to null in onDestroy, as OrdersFragment does. Otherwise ticks can keep landing on a screen that is gone, which can break later tests that open the search screen. I still need to look at how the adapter binds photos and which view it uses for the preview, and make sure the adapter and the row layout are updated together. A test with zero photos and one with three would be worth adding later, but this test at least fixes the partial case, where the behaviour is easiest to get wrong.